The Robolectric suites leave work pending from one test to the next, which can make later tests flaky. They should settle that state after every test. The order-report test should also check that the report sent to the server has the right order, title and category.

Today no suite in the project has an @After hook. Any background work that a test starts, such as pending requests or queued tasks on the fake host, can still be running when the next test begins. That probably explains the order-dependent flakiness. I will give every test class the same @After that calls a single Host.settle(). One shared helper keeps the cleanup in one place, so I don't have to copy teardown code into every class. I still need to check what settle has to drain or reset in the fake server.

The report test in OrdersTest only checks the toast text. It never checks what reached the server. ProfileAndContactUsTest already reads the server's inbox, but through a private reflection helper. I will move that helper to Host.inbox() so both tests can share it. OrdersTest will then check that the last ticket carries orderId n, title "Late by a day" and categoryId "1". Those three fields pin down how the form is mapped.